The settings-screen injector classes that claim to be dagger members injectors do not build, because they lack the required members-injection method. The channel-order injector also hands the activity a value of the wrong type. They should compile, keep their static helpers working, and refuse general-purpose injection loudly.

ChannelOrderEditOptionActivityInjector implements dagger.MembersInjector for ChannelOrderEditOptionActivity, but it only has two static helpers. injectRouter takes a Registry and assigns it to instance.settingsManager, and injectPresenter assigns a ChannelRepository to instance.channelRepository. The abstract injectMembers is never implemented, so the class cannot compile. The settingsManager field on the activity is probably typed as ErrorEvents now, so the Registry parameter and its import have to change to match. I still need to confirm that against the activity.

I could drop the implements clause instead, but anything that refers to these classes as MembersInjector would then break. A silent no-op would leave fields null without any error. So I override injectMembers to throw UnsupportedOperationException, with a message that names the injector, and the static helpers stay the real path. The sibling injectors need the same override, and some also need their target field names corrected. A test should check that each static helper stores exactly the object it is passed, and that injectMembers throws with that message.